The shared feedback lambda, which draws the message feedback sheet, the developer settings list and the overview / scheduled templates screen, still declares its focus requester and its two list states with unclear types, ar3 and k35. Neighbouring composables now pass real Compose FocusRequester and LazyListState objects, so this class no longer matches its callers. It should accept and use those Compose types directly, so every screen agrees on one type, the compiler can check the arguments, and the feedback sheet and template lists keep working.

Today ChatFeedbackLambda has three constructors keyed by kind. The kind 0 constructor takes its templateState argument as ar3. In case 0 of e, that value is cast back to ar3 and used as the feedback sheet's focusRequester. The kind 2 constructor takes optionState and countState as k35. In e they are cast to k35 as overviewListState and scheduledListState for the overview and scheduled templates tabs. Nothing else in those branches depends on what ar3 or k35 are. They are just carried through and handed on.

The need comes from the surrounding code. ArticleHeaderContent and FollowUpSheetContent now hold androidx.compose.ui.focus.FocusRequester. ActionTask4 casts its extra to that type and calls FocusRequesters.requestFocus on it. FilterListContent, ImagePreviewContent and ActionTask4 now treat list state as LazyListState. If this class keeps asking for ar3 and k35, callers that now build FocusRequester and LazyListState cannot construct it. Or, if a value ever gets in through an untyped path, the casts inside e probably fail at runtime. The constructor parameter types and the casts in e have to move together.

I keep the change narrow and don't touch field storage. The generic fields are read back with a cast in e anyway, so only the declared parameter types and the local casts need to change. I write FocusRequester fully qualified, as the sibling files do, and add a normal import for LazyListState. That keeps this file consistent with the others and avoids a name clash I haven't ruled out. I considered loosening the parameters to Object and dropping the casts. That would throw away the compile-time check, which is the whole point of naming the real types, so I reject it.

A few edge cases need watching. The kind 1 constructor and its branch don't involve these types and stay as they are. The kind 0 and kind 2 constructors still differ in their first parameter, Function1 against Context, so the overloads remain distinct after the retyping. Everything else in kind 2 keeps its current types. That includes selectionState, which stays a boxed Long and is never unboxed, so a null date still reaches ScheduledTemplatesTab unchanged. Every call site that constructs ChatFeedbackLambda still needs a look to confirm it now passes a FocusRequester and two LazyListState values. Any code that reads the locals afterwards, such as whatever consumes focusRequester in the sheet and the list states in the tabs, must accept the new types too. Other places that still mention ar3 or k35 for the same roles should be checked as well.

A test should build the kind 0 lambda with a real FocusRequester and invoke it in composition without a ClassCastException. It should confirm the feedback sheet receives that same requester. It should do the same for kind 2 with two distinct LazyListState instances, checking that the overview tab gets the first and the scheduled tab the second, so the two are not swapped. It should also cover a null selectedDate passing through untouched.